The received-inbox listing test only checks the first page of rows. After one scroll to the bottom it waits for nine rows, but it never checks which rows those nine are. A single scroll can also leave the test waiting for loads that are never triggered, so the test can hang or flake depending on paging timing. The test should page through reliably to the end of the listing and then assert the exact final contents: the received interests followed by the filtered-out ones. The accept-from-a-row step should still run after that. The import lists should also be tidied to match the other UI tests.

Right now listingShowsTheRowsLoadsMoreAndAcceptsFromARow opens the inbox with INBOX_DESIGN_V2 off and casts the child to MultiInboxListingFragment. It waits for any profile ids and asserts the first page is exactly R01 through R05. It then calls scrollToPosition on the last adapter item once and settles until profileIds has size 9. That single scroll is the weak point. Reaching nine rows probably needs more than one load-more: the rest of the received page and then the filtered-out section. Each load only fires when the recycler is near the end. If the second load depends on another scroll, the settle predicate can never become true. The first-page assertion also ties the test to an intermediate state, which adds nothing once the full list is known.

So I move the scroll into the settle predicate itself. Each poll scrolls to the current last position and then checks whether the size is 9, so every newly appended page gets a chance to trigger the next one. After that I scroll back to 0, settle briefly so the top rows are bound, and assert the whole list: R01 to R07 followed by F01 and F02. That pins both the order and the hand-off from received to filtered-out, which the old test never checked. The accept step then looks up the first Profile item's view holder, clicks btn_accept, and waits for R01 to leave the list. Scrolling back to the top first matters because findViewHolderForAdapterPosition returns null for rows that are not laid out.

The rest is housekeeping. The explicit imports of R, advance, component, launchApp, open and settle, plus the individual JUnit asserts, collapse into wildcard imports, matching the style of the new StackInboxTest and the daily-recommendations test. I should still check that the helpers this file uses, such as advance, remain in that package. A size-9 predicate with a stale adapter count is harmless, since each poll reads itemCount afresh.